The Test activity has dead code scattered through it. There is a doubled semicolon on the md field. The answer-building loop creates a choicejson object and a Model it never uses, and evaluates array.toString() in a bare block that discards the result. The radio-group listener calls getCheckedRadioButtonId() and drops the value. There is an empty if on getCb(), and a throwaway adapter is built just to call notifyDataSetChanged(). This noise hides the real logic and raises unused warnings. I want it cleaned up with no change in behaviour.

The class builds the answer JSON by walking md. For each item type it fills answerjson with getters like getId() and getCount(). Along the way it allocates objects it never reads: a JSONObject named choicejson in the radio branch, and a Model mdl in the type-1 edit branch. After printing array, it calls array.toString() again inside a stray brace block and throws the result away. In the adapter, the onCheckedChanged listener calls group.getCheckedRadioButtonId() but then uses checkedId directly. There is also an if on md.get(position).getCb() == null with an empty body. None of these has an effect, so they can simply go.

The adapter refresh needs one more thought. The code sets lstVw's adapter to a fresh testListAdp, then creates a second, separate instance and calls notifyDataSetChanged() on it. That second instance is not attached to any list, so the call does nothing. Setting the new adapter already refreshes the view, so I drop the extra line rather than point notify at tst. The listener keeps its Model mdl, which it reads from holder.rg.getTag(), because that one is used.

The other classes have the same kind of leftovers. In SwipeActivity, Templatemaster, FeedBackScreen and Report I remove the throwaway locals and the redundant cast the same way. As a check, the JSON that goes into array and jarrayforcmts, the finalsts validation and the list rendering should come out exactly as before for the same input.